Several instrumented tests each repeat the same few lines to scroll a RecyclerView to its last row before checking for an item that may sit on a later page. This copy is scattered across the planning, main, nutrition and dashboard tests. It should live in one shared place, so every test reaches the end of a list the same way and any later fix is made once.

Inside a TestUser.settle poll, each of these tests checks that the list has an adapter with at least one item and then calls scrollToPosition on the last index before looking for its text or view. The item it wants, such as the started program in the planning test, comes last and may be on a later page once earlier tests have added rows, so the scroll runs on every poll until the row appears. The guard matters: with no adapter yet, getItemCount would be called on null, and with an empty list the index would be -1. I'll move this logic, guard included, into a static helper next to the other finger-like actions in TestUser and call it from each settle lambda. Each test keeps its own predicate.

A custom Espresso action or a scroll-to-matching-text would change what the tests exercise, so the helper keeps exactly the current behaviour. Nothing new needs a test. The existing tests should still pass, including both dashboard call sites.